The coordinate-rounding helper in the map code is misnamed. It is called as though it rounds to five decimal places, but it actually rounds to six. The same mismatch exists in the river overlay manager, including its test-facing wrapper. Anyone reading the marker-placement code is told the wrong precision for how stations, deep-link markers, ice markers and photo points are positioned and compared. I want the names to state the real precision. Marker positions and rounding behaviour must stay exactly as they are.

In MapFragment, a private helper, convertTo5Decimal, computes Math.round(number * 1e6) / 1e6. That keeps six decimal places, not five. The helper is used wherever a station's latitude and longitude become a LatLng. That covers the deep-link marker position, the regular station marker, the offset position for a second station at the same rounded spot, and the coordinates set on stationPhoto before its MarkerItem is created. RiverOverlayManager has the same pattern in Kotlin. Its comment already says 10^6 keeps six decimals, e.g. 53.1234567 becomes 53.123457, yet the function name says five. So the code behaves consistently, and only the label is wrong.

Changing the scale to 1e5 would match the name, but that would move every marker and change which stations count as sharing a position, so the offset logic would trigger more often. Nothing says six decimals is wrong. The cheaper and correct fix is to rename the helper to convertTo6Decimal and leave the arithmetic untouched. I keep the Java Math.round version and the Kotlin roundToLong version as they are. Merging them into a shared utility is a separate job.

Every call site in MapFragment has to be updated, including the ones that add offset[0] and offset[1]. In RiverOverlayManager, both ice-marker branches that add baseOffset.first and baseOffset.second need the new name, as does the public testConvertTo5Decimal wrapper, which becomes testConvertTo6Decimal. Any test calling the old wrapper name probably needs updating too, and I should search for other references. A test should pin the documented example, 53.1234567 to 53.123457, along with a value that already has six or fewer decimals and comes back unchanged. That way the name and the behaviour cannot drift apart again.